The KDoc and inline comment in UpdateVersionDialog call the dismiss button the "later" button, but the dialog names that action "skip". Update the comments to say "skip" so the documentation matches the dialog and nobody goes looking for a "later" button that the dialog does not call by that name.

UpdateVersionDialog's KDoc says that when the update is mandatory, the "later" button and outside dismissal are suppressed. Further down, an inline comment above the `if (!isMandatory)` block says the "later" button is omitted and its spacer is added only with it. The dismiss action is probably labelled "skip" in its string resource and elsewhere in the code, so the comments use a stale name. Someone searching for "skip" would miss these comments, and someone reading "later" might expect a different button.

The fix is only wording: replace "later" with "skip" in both places. The mandatory logic, the spacer placement and the store and website buttons all stay the same. No behaviour changes, so no test is needed. I should still check that the button's string resource really reads "skip" so the comments match what the user sees.